Several Robolectric tests check the dialog a screen puts up by looking only at the single most recently shown dialog. When some other dialog, such as the billing's loading one, appears after it, these checks fail or grab the wrong dialog. The tests should find the dialog they mean regardless.

Right now AppStartTest waits with idleUntil until ShadowDialog.getLatestDialog() is an UpdateDialog, then asserts that it is one and is showing. Other tests do the same thing with CommonDialog and ConfirmDeleteMediasDialog, some with hard casts. Any dialog shown later, for example the billing's loading one, takes the "latest" slot, so the wait can time out or a cast can throw. The tests want "the last dialog of this type", not "the last dialog". I'll add a shared reified helper in AppRun's file, latestDialog<T>(), that filters ShadowDialog.getShownDialogs() by type and returns the last match or null. That beats repeating the filter in each test or dismissing the other dialogs first.

This test then waits for latestDialog<UpdateDialog>() to be non-null and asserts it is showing, and its ShadowDialog import goes away. The other tests get the same treatment. For instance, the retry check in HomeTabTest compares the latest CommonDialog against the first one by identity, and the delete-all check in DownloadsTabTest asserts null. The assertions should still require isShowing, because a filtered list can include dialogs that are already dismissed.